The selection-restoring logic in BaseOrgBean decides which users, organisations, ad-hoc groups and labels to skip by comparing the receiver type against bare numbers 1 to 4. A reader cannot tell which number means which kind of receiver, and a mismatch would go unnoticed. The comparisons should say plainly which receiver type each one checks, without changing what gets selected.

When an OrgTreeBean is found for getSelectPath(), the code loops over its users, orgs, adhoc groups and labels and marks each as selected. It skips the one entry whose id equals getId(), but only when getReceiverType() matches that kind. The kinds are written as literals: 2 for users, 1 for orgs, 3 for adhoc, 4 for labels. The order isn't sequential with the loop order, which makes it easy to misread. I want each check to use a named receiver-type constant, so the pairing of loop and type can be read directly.

Only this file changes, so I rely on RECEIVER_TYPE_USER, RECEIVER_TYPE_ORG, RECEIVER_TYPE_ADHOC and RECEIVER_TYPE_LABEL already being reachable from BaseOrgBean. They are probably declared in this class or inherited from BaseBean. I still need to confirm their values are exactly 2, 1, 3 and 4, or behaviour silently shifts. The comparisons stay primitive ==, so the constants must be int-compatible with getReceiverType(). A test should fix, for each receiver type, that only the entry with the matching id in the matching collection stays unselected. It should also check that an entry in another collection with the same id is still selected.